In the document-flow screen, moving from the first screen to later ones (detail, edit, find, query list, value picker, employee login) probably fails as soon as each fragment attaches. The host screen should accept every fragment it shows, so the whole flow can be used without crashing.

InvtrnrsjActivity is a plain AppCompatActivity that loads its first fragment into invtrnrsjActivityRelativeLayout. Later screens replace that same container. The fragments it hosts (InvtrnrsjDetailFragment, InvtrnrsjEditFindFragment, InvtrnrsjEditFragment, InvtrnrsjQueryListFragment, plus the shared LovFragment and LoginEmpFragment) each declare an OnFragmentInteractionListener. They probably follow the usual template, where onAttach throws if the host context doesn't implement that listener. I still need to check that in each fragment. If so, that check is the crash.

I'll make the activity implement all six listener interfaces. They appear to share the single signature onFragmentInteraction(Uri), so one empty override satisfies them all. If any signature differs, the code won't compile, which is a useful early check. Removing the onAttach checks from each fragment would be the other route, but LovFragment and LoginEmpFragment are shared with other screens. It is simpler to have each host declare what it hosts. The Damagesj, Grnosrcsj, Grposj, Invoutrsj and Trucknotesj hosts need the same treatment. A test should open each fragment inside this activity and confirm it attaches without an exception.